Visibility calls across the app use bare integers (0, 4, 8) instead of the named View constants. This makes the code hard to read and forces comments to explain the numbers. The calls should say what they mean, and behavior must stay the same.

In MainMenuFragment, the ads-disabled branch hides priceIconLeft with setVisibility(8). The other branch shows it with setVisibility(0). Those values are View.GONE and View.VISIBLE. The same pattern shows up in other places. RevealFinishedCallback shows playAgainButton with 0. ScratchCardFragment hides it with 4 while dealing cards and hides its overlay images with 8. UserProfile hides editProfileButton with 4. Playing hides a tile viewer with 8. The dialog that sells or declines hides btnClose with 8. Two of these carry comments like "8 is GONE" or "4 is View.INVISIBLE" only because the literal hides the meaning.

I'll swap each literal for its named constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. This keeps the runtime values identical. Where a comment only translates the number, I'll drop that part and keep any reasoning it gives. For example, UserProfile's note about keeping layout space stays. MainMenuFragment already uses View as its listener interface, so it needs no new import. RevealFinishedCallback does need android.view.View imported. I have to be careful to map 4 to INVISIBLE and not GONE, because the layout-space behavior depends on it. There is no logic change to test. A quick check is that priceIconLeft is still hidden when ads are disabled and visible otherwise.